The respawn timer HUD and the other overlays are drawn many times each frame instead of once. This stacks translucent banners and timers on top of each other and wastes rendering work. Each HUD should draw exactly once per frame.

Right now onRenderGuiOverlay in RespawnTimerHUD listens to RenderGuiOverlayEvent.Post and draws whenever the timer is visible. Post fires after every HUD layer, so the timer gets drawn once per layer in a single frame. Anything with alpha, like a fading banner, is composited several times, so it looks more opaque than intended and costs extra draw calls. I'm fixing it by returning early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). That picks one fixed layer, so the draw happens once, and late enough that it sits on top of the vanilla HUD.

The visibility check, which the comment says is also where stopping happens, stays after the new guard. That way the timer only hides on a frame that actually renders. One thing still needs a look: whether the player-list overlay's Post event fires when the tab list isn't showing. The same guard goes into VictoryDefeatHUD, TimerHUD and ListPointsHUD. The test should check that a frame holds exactly one blit for the victory banner, not one per layer.